The running line counter in HolmesPdfLineStripper is named `tatalParsedLines`, a misspelling of "total". The same typo appears in the comments that explain it. Anyone reading or searching the font-size averaging logic stumbles over it, and it makes the field harder to find. I'd like the field and every comment that mentions it spelled correctly. Nothing about how lines are counted or how the reference font size is chosen should change.

The field `tatalParsedLines` is a double that goes up by 1.00 each time a new line starts (the `startOfLine` branch). In the character-handling code it is compared against 40.00. Above that, `adjustedAvgFontSize` takes the running `currentFontSizeAvg`. Otherwise it falls back to 9.00. Two comments name it: the one above the weighted-mean calculation and the Javadoc on `resetValues`. Both say it is not cleared between calls on the same instance. The only problem is the spelling, so I'm renaming the identifier everywhere it appears and fixing both comments to match.

This should be a pure rename. The declaration, the increment, the `> 40.00` check and the comment text all keep their values and meaning. I'm not changing the type, the threshold or the decision not to reset it in `resetValues`. Those are behaviour questions and outside this cleanup. The field is private, so nothing outside the class can refer to it. I'd still grep the project for the old name in case a test or a reflection-based lookup uses it as a string, because the compiler won't catch that. Existing tests on line stripping should pass unchanged. Ideally one of them exercises a document with more than 40 lines, so it's clear the switch from the 9.00 default to the computed average still happens at the same point.